In the experiments internal test screen, editing a JSON array element can write the typed text into the wrong element. When a row is recycled, the edit lands in every element that row has shown. After an earlier row is deleted, edits go to a neighbour. Each edit should change only the element that row currently displays.

Today ViewHolderTextWatcher is built with a fixed position Int, and the adapter's ViewHolder adds a new watcher to the label on every doBind without removing the old one. A recycled label therefore builds up watchers for every position it has shown, and each of them writes the text into its own index. Separately, the fixed position goes stale when an earlier row is removed, so the size check only prevents writes past the end of the list. It does not catch writes to the wrong element. I can fix both problems by giving the watcher the RecyclerView.ViewHolder and reading bindingAdapterPosition at the moment the launched write runs. I accept the write only if that index is in adapter.items.indices, which also rejects NO_POSITION (-1).

Rebinding on every removal would also refresh the positions, but it would still stack watchers. So the holder keeps a reference to its one watcher and removes it before setting text. Removing it before the text is set also stops the new text from being written into the previous element. A test should recycle a row and check that an edit changes only the current element. It should also delete an earlier row and then edit a later one.